The app assumes the speaker in access-point mode always sits at one fixed address. That address is typed out by hand in several places: the manual Wi-Fi connect URL, the AP list and status requests, and the filter that drops AP-mode hits during discovery. There is no way to aim the app at a speaker on another address, such as a simulator or test rig, without rebuilding. Make the address configurable at launch, defaulting to today's behaviour.

Right now the AP-mode address is typed as a literal in several places. In this constants class it sits inside the string for the manual connect URL, GENIE_CONNECT_WIFI_SERVER_MANUALLY, and its doc comment says the host is fixed. The same literal appears elsewhere: ConfigDeviceActivity's manual connect format string, ChooseWifiActivity's wlanGetApListEx and getStatus requests, and FindGenieService's contains() check that skips AP-mode entries. Because the copies are separate, a change to one leaves the others behind. I want one constant, read once from a system property with the current address as the default, so a default run behaves exactly as before. The manual URL is built from that constant, and the callers point at it. I prefer this to adding another %s to the manual format, because that would change the argument count callers depend on.

Since the value is a static final computed at class load, the property has to be set before the class loads. A test should check that with the property unset, the manual URL and the status and list URLs keep their current form, and that with the property set before load, all of them and the discovery filter use the new host. Other literal copies may remain and still need a search.